The banner placeholder animations use the app's own EnterAnimation and ExitAnimation types, with DEFAULT presets. Across the codebase, transitions should be typed as Compose's standard EnterTransition and ExitTransition so they pass directly into animated visibility and into StateScope.flowOf. The banner placeholder should still fade and resize in and out much as it does now.

In the banner composable, the placeholder's visibility is driven by the remembered placeholderVisible flag. It is passed to VisibilityAnimations.animatedVisibility with EnterAnimation.DEFAULT and ExitAnimation.DEFAULT. Other call sites already build their transitions with androidx.compose.animation.b factory calls and combine them with plus, and StateScope.flowOf now takes EnterTransition and ExitTransition. Because the wrapper types are going away everywhere, keeping the DEFAULT presets here would leave this file on a type that no longer fits.

Instead of keeping a shared default constant, I build the default inline. The enter transition is b.f(null, 3) plus b.d(null, null, null, 15). The exit transition is b.g(null, 3) plus b.n(null, null, null, 15). The null and mask arguments select the library defaults. This probably gives a fade paired with an expand or shrink, which is what the old DEFAULT presumably meant, but I need to confirm the exact pairing still matches. The other changed sites, such as AnimatedItemContent's NONE becoming ExitTransition.Companion.getNone(), follow the same retyping. A test should pin down that the placeholder still appears and disappears in step with placeholderVisible.